The React Native package that registers the responsible-gaming native module does not build against the real React Native and kotlinx.coroutines APIs. It extends, imports and calls types with unclear names, and it gets the library instance through an unchecked cast. It should build against the public framework types and the library's current instance accessor, so the module registers under "ResponsibleGamingModule" again and keeps working as the library's interfaces change.

Today `ResponsibleGamingPackage` extends `L_2` and declares `getReactModuleInfoProvider()` as returning `a_2`, built with an `a_2 { ... }` lambda. Its coroutine scope comes from `b0_2.a() + Q0_2.b(null, 1, null)`. It gets the bridge from `ResponsibleGaming.getInstanceHolder()` cast to `IResponsibleGamingOwner`. None of these names say what they are. The rest of the React layer is moving to the real APIs: the spec class is taking `DoNotStrip`, and `ResponsibleGamingModule` now takes `contract.IResponsibleGaming`. So this package has to match, or it won't compile.

I'll extend `BaseReactPackage` and return a `ReactModuleInfoProvider` from the same map lambda. I'll build the scope from `Dispatchers.Default` and `SupervisorJob()`. A supervisor job keeps one failing child from cancelling the rest of the module's work. I pick Default because the module doesn't need the main thread here. The DI object uses `Dispatchers.Main`, but that scope serves other callers. Instead of the holder cast I'll call `ResponsibleGaming.getInstance()`. That removes a `ClassCastException` risk, but I still need to check that its return type fits the module constructor, which gets the same instance for both owner parameters. The unused `IResponsibleGamingOwner` import goes.

The DI module, the logger helper, the spec class and the web plugin all change alongside this. The package only has to line up with the new module constructor. A test should check two things: that the info provider maps "ResponsibleGamingModule" to a `ReactModuleInfo` with that name, and that asking the package for that name returns a `ResponsibleGamingModule` wired to the shared library instance.